An Evoke created without explicit IDs takes its merchantId and walletId defaults from the secondary KeyMeta fields (merchantId2, walletId2), not the primary ones. Its default PaymentInfo is also built from bank-card field names that no longer fit the payment model. Callers should get the primary merchant and wallet IDs by default and a blank PaymentInfo that matches the current fields. Evoke also needs to record whether a password check is required, so it can travel with the request.

Right now a bare Evoke defaults merchantId and walletId to KeyMeta.instance.merchantId2 and walletId2. BizDispatcher.prepareStream compares these against KeyMeta.walletId and KeyMeta.merchantId, and with that comparison now firing when either one differs, a default Evoke would probably set off a wallet ID rewrite for no reason. So the defaults move to the primary merchantId and walletId. The default certStatus holds a PaymentInfo built from bcToken, bcId, bcLastFour, showPayMode and the like. I'm switching it to the fields PaymentInfo seems to use now: password, originPassword, bindCardId, bindCardBankNumber, kaptchaId, bindCardPhone, productInfo and appPayOrderInfo as empty strings, bindCardCvv and allowCredit as false, with BALANCE and BindCardStatus.UNKNOWN unchanged. I still need to confirm that PaymentInfo declares exactly these names and types.

The password-check need goes in as a trailing needPasswordCheck Boolean defaulting to false. Putting it last with a default keeps existing named-argument call sites compiling, and because the class is @Parcelize the value is parcelled with no extra work. The Evoke.copy(evoke) extension has to carry the new field across, or merged instances will quietly drop it. A test should check that a default Evoke reads the primary KeyMeta IDs, that needPasswordCheck survives a parcel round trip, and that it survives copy(evoke).